Text alignment in the tickets UI is given as raw integers such as 1, 3, 5, 16, 17 and 19. In the transfer list panel, the empty-state and "SELECT … TO TRANSFER" messages pass a bare 1. Nobody reading these calls can tell what alignment they ask for. Spell out the intended alignment so the code says what it means, without changing how any screen looks.

In the transfer list panel, the TextListItemView for "SELECT %s TO TRANSFER" and the one for "You have no %s." both take 1 as their alignment argument. That value is probably passed on to a TextView as its gravity. Android's Gravity.CENTER_HORIZONTAL is 1, so the text is centered horizontally, but the bare literal hides that. The same habit appears in the Utils.Label.create and Utils.Edit.create calls elsewhere: 3 is LEFT, 5 is RIGHT, 16 is CENTER_VERTICAL, 17 is CENTER, and 19 is CENTER_VERTICAL | LEFT.

I could add local constants or an enum. Using the framework's own Gravity constants is simpler, though, and keeps the values bit-for-bit identical, so behaviour cannot change. Each constant has to match its literal exactly. In particular, 19 must become the combination CENTER_VERTICAL | LEFT, not LEFT alone. Each affected file also needs the android.view.Gravity import. Since nothing changes at runtime, a quick visual check that these labels are still centered is enough. A test, if I write one, should pin each constant to the literal it replaces.